The reason-code cache implements an untyped cache contract. Saving takes any value and loading returns an untyped value. Passing something that is not a list of reason codes compiles, and callers must cast whatever comes back. I want the cache to declare that it stores a list of reason codes, so that wrong input is rejected at compile time and loaded data needs no cast.

Today ReasonCodeCache implements the untyped Cache interface. Its override saveToCache(data: Any?) casts to List<ReasonCode> under a suppressed unchecked-cast warning and forwards to a separate List overload. The cast only checks that the value is a List, so a non-list throws outside any try. Wrong element types fail later during mapping, inside the overload's try, where the error is swallowed. loadFromCache returns Any?, so every consumer casts. The root cause is that the Cache contract has no type parameter. Since the contract is becoming generic, I'll implement Cache<List<ReasonCode>> rather than keeping the cast.

Under the new contract, the List overload of saveToCache becomes the override and gets the old doc comment. The Any? shim and its suppression go away. loadFromCache returns List<ReasonCode>?. The empty-result-to-null behaviour and the swallowed read errors stay as they are. Callers that used to cast the loaded value need a look, because those casts become redundant. A test should check that saved codes load back typed, and that an empty DAO still yields null.